After an order is placed, the cart is cleared and the basket observer gets no cart object at all, yet the badge mapping assumes one is always there. Clearing the cart should just hide the basket badge rather than crash or leave a stale count.

Today `basketBadge` maps every value from `basketRepository.observeCart()` into a Triple of (shown, cart, quantity). It reads `cart.totalQuantity` as if the cart were always non-null. That holds only while the repository posts a real `CartResponse`. Once the cart is cleared after an order, the repository posts null, and the lambda dereferences it. I want that null to mean "no badge". So I type the lambda parameter as `CartResponse?`, use safe calls for the quantity, and let `(cart?.totalQuantity ?: 0) > 0` decide visibility. A null cart and a cart with zero or missing quantity then both give false.

I could instead filter nulls out before the map. But then the badge would keep its last shown count after checkout, which is the symptom itself. So the Triple's middle element becomes `CartResponse?`, and I also need to check that `AppActivity.updateBasketBadge` and any other consumers accept a nullable cart. A test should post null after a non-empty cart and expect the shown flag false with a null quantity.